The AppState field named errorCode, read through getErrorCode, actually holds how many DFF attribute columns (ATTRIBUTE1 to ATTRIBUTE<n>) to build. The name misleads anyone reading the adapters and report screens. Rename it so it says what it holds, with no change in behaviour.

In AppState, errorCode is a plain int that defaults to 0 and has a getter and a setter. Its callers use it only as an upper bound. ExpenseHeaderDffAdapter, DffListAdapter and several loops in ReportViewController iterate from 1 up to and including that value, building "ATTRIBUTE" + i keys, and one loop builds "Attribute" + i keys. Nothing treats it as an error. The comments in those callers already have to explain that getErrorCode() is really a count. I will rename the field, getter and setter to dffAttributeCount, getDffAttributeCount and setDffAttributeCount. Keeping the old getter as a deprecated alias would leave the confusion in place.

The default stays 0, so a count of 0 or less still produces no pairs or attachments. I will update the callers' comments along with their loops. Whatever code calls setErrorCode is probably in a file I haven't touched yet and still needs a look, and the compiler will flag any caller I miss. A test should set the count to 3 and check that exactly ATTRIBUTE1 through ATTRIBUTE3 come out, and that a count of 0 gives an empty list.